On the Pai tab, the publish button opens a sheet with a video choice and a picture choice. Picking "record video" should ask for camera and storage permissions (plus microphone when the audio flag is on) and then open the video recorder. Today this path is broken: the video launcher code is typed against a permission-library class that does not match what the library hands back, and the sheet toggles the wrong row. Users should be able to record a video straight from the sheet.

Every entry point in IntentLauncher that leads to the recorder gets a permission request object from AndPermission.with(...) and keeps it in a local typed as Option from com.yanzhenjie.permission.option. This happens in the activity overload, in requestRecordVideoWithIntent, and in the fragment overload. The object is then passed to checkRecordVideoPermissions, whose parameter has the same type. The AndPermission version we build against probably returns Options from the root com.yanzhenjie.permission package, so this declared type does not line up with what with() returns. The launch logic itself is fine: it asks at runtime on M and later, starts right away below M, and uses the audio flag to decide whether RECORD_AUDIO is requested.

The smallest fix is to change the import and the four declarations to Options and leave the logic alone. That means request code 0 still means a plain start without a result, and the fragment path still asks through fragment.getActivity(). I could drop the local variable and pass with(...) inline, but the helper's parameter still needs a declared type, so renaming the type is simpler and clearer. I still need to check that whatever checkRecordVideoPermissions calls on yz, such as the permission list and the Action callbacks, exists on Options with the same signatures.

The sheet has changed too. ChooseMediaDialog2 now lists video first, so setShowVideoOption has to toggle firstItem. A Robolectric test should pin down the whole flow. It logs in, grants CAMERA and WRITE_EXTERNAL_STORAGE, and opens the Pai tab. It taps imv_pai and checks that tv_first reads "record video" and tv_second reads "photos". Then it taps tv_first, idles the main looper, and asserts that the next started activity is RecordVideoActivity.